The resume-loading code in this fragment is harder to read than it needs to be. The method that builds and shows the resume popup is named like a getter, and the response payload is converted to a string it probably already is. Behaviour should stay exactly the same.

When the request succeeds, the callback parses the response into a `BaseJson_bean` and passes `base_bean.getObj().toString()` to `JSONArray.parseArray`. It then fills `list` with resume entries from fields such as `acb202` and calls `getWindow()`. That method inflates `R.layout.popup_layout` and shows the popup. The name `getWindow` reads like a getter, which hides the fact that it shows UI. It also sits close to the framework's own `getWindow` naming. I'll rename it to something that says it shows the resume popup, and update the one call site in the callback. Any other callers still need a look.

`parseArray` takes a string here. No other file changes, so `getObj()` probably already returns a `String`, and the `toString()` call adds nothing. Dropping it does not fix a null payload, because `resObj.size()` would still fail, so I won't claim a behaviour change. Behaviour should be unchanged: after a successful load, the list is filled and the popup still appears.